The test that hands in a fully answered card and clocks in only clicks the row's mode button if it is a direct child of the row. If the button sits deeper in the row's layout, nothing is clicked and the flow under test never runs. The test should reliably reach that button.

Right now allAnsweredHandInClocksIn casts the first row of a.recyclerView to a ViewGroup and loops over its direct children, clicking any child whose id is R.id.btn_shift. The loop exists because the nested task rows also carry a btn_shift, so a search over the whole subtree seemed risky. The weakness is that it only looks one level down. If the row's own button is wrapped in a container, the loop quietly clicks nothing. The next step then looks for the dialog's sure_text and probably fails there, far from the real cause.

I'll replace the loop with a plain row(...).findViewById(R.id.btn_shift).performClick(). This also drops the cast and the ViewGroup import. findViewById searches depth-first and returns the first match, so I need to check that the row's own button comes before any task row in that order. If it does not, the test would click a task row's button instead of the row's. The steps that follow still walk through the intended flow: the dialog appears, test mode is chosen, and btn_go leads to the clock-in.